On the home strip, category tiles handle their own clicks with an ad-hoc lambda that calls the host's callback with the card key. This bypasses the shared card-click path that the rest of the app uses. Tile clicks should go through that same listener route, so the home strip behaves like the other card lists.

PhotoAdapter currently takes its listener as a DispatchFunction and only uses it for review cards, which open a room through ActionClickListener3 kind 4. The home strip's ListViewHolder wires each category tile with setOnClickListener { onClicked(card.key) }. That lambda never touches the shared click listeners. I want the tiles to use SelectionClickListener, which hands a key to an adapter's listener. ListViewHolder can then build one PhotoAdapter as the host, from its loader, scope and onClicked. To make that possible without wrapping the callback, I'm changing PhotoAdapter's listener type to a plain (Any) -> Any?. That also removes the DispatchFunction import. Keeping DispatchFunction would force an adapter object around onClicked.

ListViewHolder has to cast onClicked to (Any) -> Any?, unchecked, so the callback must accept whatever the listener passes. Probably that is the card's key, but I should check what SelectionClickListener with index 0 actually hands over. The review-card path (kind 4) still needs to compile against the new function type. A test should click a tile and assert that onClicked receives that card's key exactly once.